The Java update runnable that is posted back to the UI thread reads state straight off the activity history fragment, its phone-contacts loading task and the activation callbacks: the progress dialog, the adapter, the item list, the paging counters and each callback's fragment. On the Kotlin side these are plain properties, so Java sees only getters and setters, and the ringtone activation callback keeps its fragment private. These direct reads need to compile and work. The fragment also needs to track which history page is currently shown, restarting it with the contact sync.

Today FragmentActRbt declares adapter, pageOffset, totalCount, items and progressDialog as ordinary Kotlin vars. FetchPhoneContacts declares requestDto and contactsEnabled as vals. From Java, these show up only through generated accessors. RingtoneActivateCallback holds its fragment as a private val, so Java cannot reach it at all. ActivateDialogListener's fragment is public but still sits behind a getter. FragmentUpdateRunnable reads these as fields, for example the fragment's progressDialog before calling reloadItems(), or dialogListener.fragment. The runnable's kind switch now names RingtoneActivateCallback and ActivateDialogCallback directly, and cases 3 to 6 take the FragmentMusicShuffle itself, so every target it touches has to expose real fields.

I'm annotating the properties with @JvmField rather than rewriting the runnable to call getters. The runnable is written around field access across many kinds, and StackAdapter and BannerStackViewHolder are being handled the same way, so one convention keeps the Java side uniform. For the case 2 path, I'm giving FetchPhoneContacts an rbtFragment field that points at the enclosing fragment, because an inner class's outer reference isn't a clean public field for Java to use. I'm also adding currentPage to the fragment, starting at 0, for the page of the history list being shown.

@JvmField can't go on lateinit, private or open properties, or on ones with custom accessors. That's why I'm leaving the lateinit views alone, and RingtoneActivateCallback's fragment has to drop private. Any existing Java caller of getAdapter(), getItems() or similar accessors stops compiling, so I still need to search for those. A test should confirm that the runnable compiles and that kinds 0, 1 and 2 dismiss the dialog and reload the list on the right fragment.